The customer branch settings screen has three problems. After an existing branch is chosen and the user then picks a different company, the old branch's address stays on screen instead of going back to the address the caller passed in, or to the current location if none was passed. A preset address is not counted as loaded, though a current-location lookup is. The label and custom items from the branch meta info response are never kept, so they are missing later. All three should behave consistently.

When a company pick comes back, the result handler clears selectedCustomerBranchUUID and selectedCustomerBranchName and sets shouldClearCustomerBranchInfo, but it leaves selectedCustomerBranchAddress and its lat/lng alone. If an existing branch was chosen first, those fields still hold that branch's address, so updateUI shows an address that belongs to a branch no longer selected. I only want to reset them when a branch UUID was actually set. Otherwise the current values came from the caller or from a lookup and should stay. For the reset I reread the caller's extras, EXTRA_KEY_SELECTED_CUSTOMER_BRANCH_ADDRESS and the LAT/LNG keys, using 0 as the float default. When the caller passed no address, the string is null, and updateUI then falls back to starting LoadCurrentAddressTask. I don't need a separate code path for that.

In updateUI, hasAddressLoaded is set only after a non-empty current-address lookup. When selectedCustomerBranchAddress is already present, the text is filled in but the flag stays false. Whatever checks the flag probably treats a preset address as still pending. I set the flag as soon as the preset text is applied, and I update the field comment so it lists both cases.

The meta info parsing checks the response and can return 4 early, but on success it never copies objJsonObject.getLabel() and getCustomItems() into customerBranchMetaInfoLabel and customerBranchMetaInfoCustomItems. I assign both after the early-return checks, so a rejected response can't leave partial values behind. A test should cover four things: choosing a branch and then a new company restores the caller's address, or triggers a location lookup when there is none. A company pick with no branch selected keeps the existing address. A preset address sets hasAddressLoaded. A valid meta response fills in the label and custom items.